The local database tests only check that a favourite's heart flag follows an insert and a delete. Nothing covers the other jobs the app relies on. Reading history should keep one row per series and show the latest chapter. The sync should leave no unsynced history rows once it has sent and written them back. The favourites list should update after a write. A chapter the reader opens again should still be recorded only once in the seen keys. I want tests for each of these behaviours, so that a regression in history, sync, favourites or seen tracking fails the build.

The existing test in DatabaseJobsTest watches a flow with `watch` and pulls each emission with `next()`. It asserts `true` after a favourite is inserted and `false` after `favorites.delete("one-piece")`, then ends with `coroutineContext.cancelChildren()` so the watcher stops. I'll follow the same pattern for history. I watch `historyDao().observeRecent()` and insert a `HistoryEntity` for "one-piece" at chapter "5", then again at "6". The emission after the second insert should be a single row whose `chapterNumber` is "6". For the sync I call `unsyncedEntries()` and expect only "one-piece". I write each entry back through `HistoryEntity.markSynced`, and `unsyncedEntries()` should then be empty. Those are the two properties the sync depends on.

For favourites I watch `observeAll()`, check it starts empty, insert one `FavoriteEntity` and expect the slugs to be exactly "one-piece". The seen keys are harder. I want the flow the reader actually uses, which is built from the database, the "seen_items" table and a `DispatchFunction` body that maps rows to key strings. Kind 28 is the last value the class comment says selects a body. The builder `f7.t_2.l` is an unclear name and probably takes a `ua.c_2` mapper rather than an `Action`. So `DispatchFunction` has to implement `ua.c_2`, and its `a` has to delegate to `invoke`. I need to check that nothing else depends on it being an `Action`.

The edge case worth pinning is the repeat insert. I insert "taltavio:one-piece:5" and discard that emission, then insert the same key again. The next emission must still be a one-element list. I don't assert the intermediate history emission either, because only the state after the upsert matters. Both new tests end with `cancelChildren()` so the watchers don't hang `runBlocking`.